Code that holds a plain ListItem, such as the SellerAdapter and ReviewCommentAdapter, cannot read a row's review or its highlighted flag without first checking that the row is a ReviewType and casting it. Make both values readable straight from any ListItem. Rows that are not reviews should just report nothing.

Today ListItem is a sealed class keyed by viewType. Only the ReviewType data class carries review and highlighted, and both are nullable with null defaults. SellerType, ProfileInfoType, UnknownType and the other rows carry neither. A caller that needs the review from a generic ListItem therefore has to check the type with `is ReviewType` or cast, probably in each holder or binding path. I'll declare both as open vals on ListItem whose getters return null. ReviewType then overrides them through its constructor properties. That keeps the types unchanged and keeps ReviewType a data class, so equals, copy and component functions still work.

I use getters rather than backing fields in the base class, so the object rows hold no extra state. One edge case needs care: a ReviewType with a null review is the "no reviews yet" row. Reading review == null from ListItem therefore does not tell a non-review row from that empty-review row. Callers must still use viewType for that distinction. Tests should check that the object rows return null for both values, and that ReviewType returns the values it was built with, defaults included.